The single-instance launch check is unreliable. The port-file reader leaves the stream open when the contents fail to parse. A connection socket is never closed after its message has been read. The server socket is closed in cases where it should stay open, and the loop flags are read across threads without any guarantee of visibility. The check needs to behave predictably and stop leaking handles.

The port-reading method parses the collected characters with Integer.parseInt before calling in.close(). If parsing throws, the catch of Throwable swallows the error and the stream stays open. I'll close it first and parse afterwards. In the connection handler, the socket's contents are read into a buffer and split into lines, but the socket itself is never closed. I'll close it once reading is done. The fields done, running and responseFromMediaBlender are set and read from different threads (the class is a Runnable), so I'll make them volatile. The server socket can keep the same visibility as before.

The finally block in the launch section currently closes server whenever it is non-null, even when no other instance has answered and this process should keep serving. I'll close it only when responseFromMediaBlender is true, and also set running to false there so the loop ends. Tests should check three things: a malformed port file still returns the default basePort and releases the file, the server keeps listening when nobody answers, and it shuts down once an IAMMB reply arrives.